Arithmetic and comparison expressions in scripts do not honour operator precedence or brackets. For example, `(a + b) * 3 - a` or `a - b - 1 + a * b / 5` give wrong results, and so do mixed `||`/`&&` conditions. Scripts should evaluate these the usual way so that real scripting logic can be written.

Right now visitParam visits an optional func and then walks a flat list of mparam children with visitMparam. Operator instructions are emitted through m_sOperFlag inside the other visit path, which also loops over mparam and resets m_sFuncName and m_nParamSize for each one. Nothing in that flat tail of operators and values encodes precedence or grouping. That is why `*` does not bind tighter than `+` and why parentheses have no effect. The grammar is changing so that param becomes a recursive, left-recursive rule with an `op` token, and `(` can start a param. So ParamContext now exposes param(i) and op, and mparam goes away.

The visitor should follow the tree in postfix order. I visit every child param first: that is either one bracketed value, or the left and then the right operand. If op is set, I then add one Instruction built from CheckType.Getinstruction(op.getText()). The parse tree already carries precedence and associativity, so there is no need to rebuild them in the visitor. The old mparam loop in the second visit method has to go. I still need to check that CheckType maps every operator text, including `||` and `&&`. Tests should cover mixed precedence, left associativity of `-` and `/`, nested brackets, and `||` against `&&` in conditions.